When the triplex check screen reopens, the last checked combination comes back with its numbers reordered into sorted order instead of the order they have on the ticket. The fields should be refilled in the ticket's stored order, so users see exactly what they entered.

Right now the restore path in CheckTriplex reads Prefs.getLastTriplex, splits it with CuponUtil.stringToArray, and then calls Arrays.sort on the result before filling the fields. The loop's counter i advances only on a non-empty entry, so an empty entry clears a field without using it up, and anything past the third entry is ignored. The sort is the cause of the problem. Because it sorts strings, the ticket's order is lost. For example, stored ["", "7", "3"] comes back as 3 then 7, not 7 then 3. Once the sort goes, the java.util.Arrays import is no longer needed.

I am keeping the loop and its handling of empty entries as they are and only dropping the sort. I will rewrite the comment and its example to describe the stored order. This only works if whatever saves the last triplex writes it in ticket order, so that code probably needs a look, and may need to change too. A test should pin down that ["", "7", "3"] fills num1 with 7 and num2 with 3, and that entries past the third are still ignored.